The date-range setup in the Loading activity reads the current month from the calendar twice into two separate variables holding the same value. That duplication makes the month arithmetic harder to follow. It should read the month once, with no change to the resulting dates.

Right now the code calls c.get(Calendar.MONTH) twice on the same Calendar instance. It stores the result once in mnths and once in mnth, so both always hold the same zero-based month. The start-date branch works from mnths, while endMonth is built from mnth+1. Two names for one value invite a reader to look for a difference that does not exist. They also risk the two drifting apart if someone later edits only one. The stray line is also mis-indented compared with its neighbours.

I'll drop mnth and build endMonth from mnths+1. Because the two variables are identical, startDate and endDate come out exactly as before, including the zero-padding of single-digit months. The two array adapter classes get the same kind of cleanup, because each allocates a new ArrayList that is immediately overwritten by Arrays.asList. A test should fix the produced startDate and endDate for a single-digit and a two-digit month, to confirm the output is unchanged.